Across the test classes, every test that needs a super chest repeats the same two steps. It places a super chest item at a position, then casts the block entity found there. The same goes for typing text into a screen and counting chat messages. I want one shared way to do each, so the tests are shorter and stay consistent.

In this scroll test, as in the sort-and-merge, wireless connector, lid sound, search-and-lock, stack upgrade and permissions tests, setup calls game.place with a new ItemStack of ModItems.SUPER_CHEST_ITEM. It then casts game.level.m_7702_(pos) to SuperChestBlockEntity. The duplication is mechanical, so the fix belongs on the Game test helper, not in each class. A placeChest method there takes the player and position and returns the block entity. I'll also move PermissionsTest's private type and told helpers onto Game as statics so other tests can share them. told will return a count instead of a boolean, so PermissionsTest's assertions need a look to match.

Here the ScrollTest call turns into a single line. The ModItems import is no longer used in this file, so it goes. Behaviour must not change: the chest still sits at (0, 64, 0) with Alice at 0.5, 64, 2.5. The existing scroll assertions stay as they are and pin that down.